Fast-scan attendance keeps a badge mark for the background sync only when the phone is offline. If the phone is online but the server never answers (unreachable, nothing listening), the mark is lost, and the operator has no sign of it. Such marks should also be stored for the sync service. The list should say the mark was kept and will be sent when online, and the scanner should open again. A mark the server actually refuses, such as an unknown badge, must still show the server's message and must not be stored for resending.

The activity probably checks connectivity once. With no active network, it writes the attendance request (work type 1, the target action url and method, the scanned tag in the JSON) to table_sync_data, arms the sync alarm, and reopens CaptureActivity. With a network, it probably hands the request to the usual asynchronous fetch path. That path reports success or shows a failure, but it does not tell the caller whether the server answered. An online request that gets no reply therefore ends like any other failure, and the scan is dropped.

The fix needs a result the activity can inspect itself. TwigmeAPI is getting a `send` that runs the request on the calling thread and returns a CallResult, including a refusal or an unanswered request, without showing or storing anything. CallResult is also getting `isSuccessful()`. With these, the activity can send each mark off the main thread and sort the outcome three ways. A success shows "attendance marked". A server refusal shows the server's message. No answer writes the same sync row the offline branch writes and shows "kept, sent when online". I prefer this to reusing `fetch` with its callback. Through that callback, a refused mark and an unreachable server would look alike, and a refused badge would keep being resent.

The key edge case is telling "the server said no" apart from "no reply at all". The error code or failure state in CallResult probably carries that difference, and I need to check how `execute` reports a connection failure. The offline branch must keep its current behaviour. The scanner must reopen after every outcome, so the operator keeps scanning whatever happened to the previous tag.

In this test, I first record the active NetworkInfo so I can restore it after the offline scans. Then I go online and answer the pending started activity with a "result" extra. After that I scan ABCDEFGHJKLMN against 127.0.0.1:1, where nothing listens. I wait for the second list row to read "ABCDEFGHJKLMN: kept, sent when online". I also expect two rows in table_sync_data instead of one, and the first row's fields stay as checked before. The test is renamed because the old name covered only offline scans. The wait goes through AppJobsTest's `await`, since the send now happens off the main thread.

The refusal side belongs in CardActionsTest against the real test server. There, ZZZZZZZ234567 must show "Unknown badge", and no sync row may contain that tag. That pins down that a refused mark is never kept for resending.